ConditionRepository_Factory and the other repository factories declare themselves against types with unclear short names, dagger.internal.b and javax.inject.a, instead of the standard Dagger factory interface and the javax.inject Provider type. Code that expects ordinary Dagger factories and providers cannot use these classes cleanly, and readers cannot tell what contract they follow. The repository factories should be typed as normal Dagger Factory implementations that take javax.inject.Provider dependencies, with the same constructors, create methods and behaviour otherwise.

ConditionRepository_Factory now implements b<ConditionRepository> and keeps three fields typed javax.inject.a, for MessagesDao, SharedPreferences and SocketApi. The public constructor and the static create method take the same three a-typed arguments. By its own comment, the class builds a ConditionRepository from those providers on every get() call. The names b and a are unclear. They probably do not match anything that dagger.internal or javax.inject expose under those names. So a Dagger component or other code that passes Provider instances or expects a Factory likely cannot interoperate with these classes.

The smallest fix is to rename the types in place: import dagger.internal.Factory, implement Factory<ConditionRepository>, and type every field and parameter as javax.inject.Provider. I would rather not add adapter or wrapper interfaces around the odd types, because that keeps the unclear contract alive and adds indirection. Field names, parameter order and the create signature stay as they are, so callers of create only see a change in the argument type. The same mechanical change applies to the sibling factories for MessageRepository, AuthRepository, FeedbackRepository, VisitorRepository and PersonRepository. I still need to check component code and any other places that construct these factories or hand them a-typed objects, since they will need the Provider type as well.

A test should build the factory through create with simple Provider implementations and confirm that get() returns a ConditionRepository. It should also confirm that each get() asks the providers again, matching the class comment. Compiling the wiring code against the real Dagger and javax.inject libraries is itself the main check.